The image adapters bind rows through view-holder helpers that are all called by the single unclear name `a(...)`. From a call alone you cannot tell whether it sets text, hides a view, looks one up or registers a click. We want every call to use the helper's descriptive name, with no change in behaviour, so the binding code says what it does and can be reviewed safely.

The binding logic here is simple. When the image URL is empty, the row shows the add-photo drawable and calls `a(R.id.rl_delete, false)`. Otherwise it loads the image with Glide, as a remote URL when the id is 1 and as a local file otherwise, and calls `a(R.id.rl_delete, true)`. At the end it calls `a(R.id.iv_delete)`. The trouble is that `a` is overloaded, so each call has to be mapped by its argument types. The `(int, boolean)` form is the gone toggle, so it becomes `setGone`. The single-int form is the view lookup, so it becomes `getView`. The int-array form, used by the pick adapters, is the click registration, `addOnClickListener`.

I want a pure rename. I keep whichever overload the compiler already picks, rather than "fixing" a call to match what I think it should do, so runtime behaviour stays identical. One edge case needs care. The final call here takes a single int, so it resolves to a lookup and not to registration, even though the comment above it says the icon is registered for child clicks. That mismatch needs its own look. I should not silently change it inside a rename. The other adapters need the same overload-by-overload mapping, including `b(int, boolean)` to `setVisible`.

A test should check that the placeholder row has `rl_delete` gone and an image row has it showing, both before and after the rename. It should also check how taps on `iv_delete` behave.